The bowling canvas code leans on generic scratch names like tempX, tempY and tempIndex in three places: where the pin positions are laid out, where per-frame scores are accumulated, and where the scoreboard's rolls and totals are drawn. In each place these variables carry a specific meaning, such as a pin coordinate, the frame being scored, or a scoreboard column and row. The vague names make the scoring and drawing logic harder to read and review. Rename them so each says what it holds, with no change to behaviour or output.

Three blocks in BowlingCanvas reuse the same vague naming. In the pin setup loop, tempX and tempY start at pinStartX and pinStartY. Each of the ten pins gets pinX[i] = tempX and pinY[i] = tempY - 20. tempX moves 15 to the right per pin and is reset with new offsets when i reaches 3, 6 and 8, which builds the triangle rows. In the scoring loop, tempIndex is the index of the next entry in frameScores to fill and goes up only when a frame's score can be worked out. In the scoreboard drawing, tempIndex again walks frameScores, tempX counts horizontal slots of 46 pixels, and tempY is the row baseline, starting at 53 and growing by 53 after i == 8.

No bug is involved. The problem is that "temp" tells a reader nothing, and the same name means a pixel coordinate in one place and a slot count in another. In the drawing block tempX is multiplied by 46, so it is a column number, not an x coordinate. Calling it x there would mislead just as much as temp does. So I name by role. In pin setup, tempX and tempY become x and y, because they really are pixel positions. In both the scoring method and the drawing block, tempIndex becomes frameIndex, because it indexes frames in frameScores. In the drawing block, tempX becomes column and tempY becomes y.

I considered something more ambitious: pulling the repeated "assign frameScores, update prevSum, advance the index" triple into a helper, or folding the row-offset ladder into a table. The code clearly invites both. But either would change structure and risk subtle differences in when frameIndex advances, and that timing is exactly what decides which frames show a score. A pure rename is easy to check by eye, so I keep to that.

The edge cases are about shadowing and type. In the drawing block the index is declared as a byte and I keep it a byte. Each block declares its own locals, so renaming one block does not touch the others. Still, I need to make sure no field or other local in these methods is already called x, y, column or frameIndex. If one were, the new local would shadow it or fail to compile. The loop variable i stays as it is. I also need to catch every use, including the arithmetic expressions like -19 + tempX * 46 + 24 and tempY + 22, so that no old name is left over.

Nothing outside these methods should need to change. The names are all method-local, and no signatures or fields are affected. I should still search the file for other temp-style locals. Probably none remain in these regions, but renaming only some of them would leave the file inconsistent.

Since behaviour must stay the same, a test should fix the outputs of this code rather than anything about the names. After initialisation, pinX and pinY should hold the same ten coordinates as before, meaning four, three, two and one pins per row with the listed offsets. For the scoring, a few roll arrays that cover all strikes, a spare followed by a normal frame, open frames, the value 20 (which is scored as zero) and the unplayed value 51 should give the same frameScores and currentScore as before. For the scoreboard, an image snapshot or a recorded sequence of drawNumber and drawSymbol positions would confirm that the second row still starts back at column zero, 53 pixels lower.